The daily auction page's header controls have no test coverage. Nothing checks that 本期品牌 opens the brand panel, that 分享 opens the daily share page, or that 返回 closes the page. A regression in any of them would go unnoticed, so the suite should exercise all three.

The AuctionHomeTest suite already opens the daily auction page through dailyPage() and checks which lots it lists. It never taps the header buttons. I want one test that walks through all three header actions in order, because they share the same page and setup.

Tapping 本期品牌 should show the brand panel. The lots may carry brand names too, so I check the first root window, the panel above the page, for 格兰花格 and then 波摩. That way the lot text does not satisfy the assertion. I have to wait for the panel to appear before touching 分享.

Then 分享 should start ShareNewActivity. I wait for its "长按参与拍卖" text, because the page probably loads before that text shows. After going back from the share page, 返回 should leave the daily activity finishing, so I assert isFinishing(). I reuse the existing LaunchTest.touch and SearchHistoryTest.back helpers. No production code needs to change.